In the nearby-live screen, a page that fails to load should not be lost. When the user scrolls to the end and the server fails that next page (for example, it answers with code "500" and "busy"), the list should ask for that same page again the next time the user reaches the end. It should not move on to the page after it, and it should not stop loading more. Otherwise entries are silently skipped, or paging stalls after a single server hiccup. This needs a test that pins the behaviour down.

The existing test for NearActivity checks that the first request to "/live/getNearbyLiveInfo" carries page "1" and that the adapter fills with at least two items. Nothing yet covers what happens to paging when a later page fails. Two things can go wrong. The page counter might advance before the answer is known, so a failure skips a page. Or a loading flag might stay set after the failure, so the next scroll does nothing. I still need to look at how NearActivity tracks its page and loading state to see which of these, if either, happens today.

The test needs a way to see which pages were requested. I'll add a small static helper, pagesAsked, that filters TestServer.requests() by the nearby path and maps each request to its "page" param. The flow is: serve two results and wait for the adapter to hold them. Then switch the answer to a "500" body, call onLoadMoreTriggered with the current item count, wait until a new request shows up, and run TestSupport.settle so the failure callback has finished before I go on. Then I record the request list. Next I switch to a successful answer with an empty result and trigger load-more again. An empty list keeps any further paging out of the picture.

For the assertion, I'll compare the request after the failed one with the failed request's page value, not with a hard-coded "2". That keeps the test free of assumptions about how pages are numbered and checks only the retry. If a stuck loading flag blocks the second request, the idleUntil check fails. If the counter skips ahead, the equality check fails.